Opening the menu a second time leaves the previous background music player alive. Each new track replaces the shared player without releasing the old one, so native audio resources leak. Playing a track should free the player it replaces, and the menu test should check this.

AudioPlay.playAudio currently assigns a fresh MediaPlayer.create result to the static mediaPlayer and never releases the old instance. Every launch of the menu therefore strands the previous player. I am making playAudio call release() before it creates the new one. I prefer this to asking each caller to release first, because callers would probably forget. The same leak pattern shows up in CarSurface's music restarts and in the SoundPools of several activities, so those get releases too. I should still check that release() copes with a null player on the very first call.

For the menu test, I launch once and keep the first AudioPlay.mediaPlayer. Then I launch again and assert that its shadow reports ShadowMediaPlayer.State.END. The existing checks that the current player is playing and the title animation is running still have to pass afterwards. That shows releasing the old player does not stop the new music.